The generated Gson adapters, including the one for Nexus4AndroidLTargetAspectRatioQuirk, still use the old collaborator type names for the adapter interface, the field-id reader and the key writer. The shared runtime types have been renamed, so these adapters need to follow. Every adapter should compile against the current names and keep serializing and deserializing exactly as it does today.

Today this adapter implements JsonFieldAdapter and keeps a FieldNameReader and a FieldNameWriter in its fields and constructor. The read path copies the reader into a local before consuming the object. The support types are renamed across the project to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Sibling adapters also switch from readFieldName to readFieldId and from AdapterLookup.forClass to TypeAdapterResolver.getAdapter. In this file the change is just type names in the implements clause, the fields, the constructor and the local in read.

I keep the field names fieldNameReader and fieldNameWriter so that the bodies and any reflective or generated wiring keep working. Anything in the rest of this file that calls readFieldName or AdapterLookup still needs a look. The name CallbackRegistry2 says little about what it does, but I follow the project's choice. A test should round-trip a Nexus4AndroidLTargetAspectRatioQuirk and check the JSON is unchanged. It should also confirm that read still consumes the whole object, both braces included.